The account job tests leave three user-facing paths weakly covered or not covered at all. The guest check on the "我的" tab only confirms that some login page opens, and it is mixed into the update-box test. Nothing confirms that, when no valid one-tap pre-login is available, the guest lands on the SMS login page and can go back to the "登录/注册" prompt. Picking and saving a region on the profile page is never exercised. Neither is the "给我们评分" entry on the about page. I want tests that pin down each of these behaviours.

Right now one test starts as a guest, taps 学院, waits 1000, taps 我的 and checks that the screen starts with "== pages/login/login". It then goes back, taps 学院 again and moves on to the cart tab and the update box. The my-tab check is weak. The my tab opens a login box that first tries a one-tap pre-login, so landing on the login route does not show which path was taken. Also, going back is only used to carry on with the test and is never checked. Sharing one test with the cart and update flows also makes a failure harder to read.

I'll give the my-tab behaviour its own test, which I'm calling job4TheMyTabsLoginBoxSendsAGuestToTheLoginPage, with a fresh start(null). It keeps the wait 1000, because the my tab only acts once the other tabs are ready. It asserts that the login screen starts with the login route and does not contain "一键登录", which confirms the box fell through to SMS login here. It also asserts that going back shows "登录/注册". The original test then needs only the cart-tab guest check. It drops the wait, the my-tab tap, the back, and the return to 学院. I'd rather split this than add more assertions to the existing test, because a fresh start keeps the state of the my-tab flow apart from the update box.

In the profile test, after the avatar upload I'll tap 点击选择地区, input the three region parts "北京市 北京市 朝阳区" through the 省 field and tap 确认. Then I'll check that the page shows the quoted joined string after a short wait 300, and that the last /front/user/edit request body carries "cityName":"北京市 北京市 朝阳区". That ties the visible value to what the server actually receives. I still need to confirm that the input command accepts several space-separated values for the picker.

On the about page, after 检查更新, tapping 给我们评分 should open the store page. I'll assert that the last entry in OpenSchema.opened is "market://details?id=com.example.app". That needs an import of uts.sdk.modules.utsOpenSchema.OpenSchema. I still need to check that OpenSchema records opened URLs in a list named opened that the test can read. Because I only read .last(), an earlier open in the same test does not affect the check as long as tapping 给我们评分 opens a URL.